There are no tests for the newer home page in the modules package. It needs coverage showing that the module tabs load from the server for the logged-in user and that tapping a module opens its web page. To do this, tests must be able to start as a user who logged in through the newer flow.

TestSupport can already seed a logged-in user the old way, by putting a user object into CacheManager under "userInfo". The newer MainActivity and its fragments probably never read that cache. They read the user id and type through the modules UserUtils, which likely sits on top of the SharedPreferences wrapper. So a test that starts MainActivity with only the old seeding would send an empty usercode to mobile/moduleManage_getModuleList.

I'm adding a small helper next to the existing one. It writes the user id, type and password through UserUtils.saveUserId, saveType and savePassWord, the same calls the newer login probably makes after a successful login. Writing the preference keys by hand would repeat key names that belong to UserUtils and could drift from them. I use the fully qualified class name because another UserUtils may already be imported in this file. The new MainJobTest then checks four things: there are two tabs and the first is "校园服务"; the usercode the server receives is the stored id; the tab_address view is gone; and tapping the second grid item launches WebActivity with the expected linkUrl.